The viewport dimensions and the per-frame draw call in GameScreen have names that hide what they are. The two static ints that hold the visible screen width and height are called extraFlags and reservedBits. The method that grabs the graphics context, renders the actors and flushes is called welpSave. Anyone reading the camera-centering, background-culling or indicator-placement code in Actor and Game cannot tell that these are screen sizes and a render call. The names should say what the fields and the method actually are, and program behaviour should not change at all.

Right now GameScreen has two public static ints, extraFlags and reservedBits, declared under an "Input state" comment next to keyState and the pressed bits. That placement makes them look like input flags. But resetBoard in Actor assigns GameScreen.screenWidth and screenHeight to them, and everything after that treats them as the viewport size. centerCamera clamps targetX and targetY against them. render uses them for the setClip and fillRect rectangle. The turn indicator and marker are positioned against the bottom and right edges using them. Game.beginBackground adds them to the scroll offsets to find the visible tile range. The method welpSave has a doc comment saying it renders a single frame: it fetches Game.canvas.getGraphics(), calls Actor.render(), and flushes. None of the three names matches what the thing does.

The cause is just bad naming, so the fix is a rename. I'll call the fields viewWidth and viewHeight, and the method renderFrame. I thought about reusing screenWidth and screenHeight directly and dropping the fields. But resetBoard copies them on purpose into a separate pair, so the view size is kept as its own value. Folding them together could change meaning if screenWidth is ever updated somewhere else, for example on a size change. Keeping a distinct pair with honest names is the smallest step that changes no behaviour. The same goes for the repeated expressions like ((viewWidth - boundsW) >> 1) - boundsX in resetBoard and centerCamera. I'll leave them as they are rather than factor them out, so the edit stays a pure rename.

Every reference has to move together, because these are public statics used across classes. In Actor that means resetBoard, the four tick and switch paths that call the render method, centerCamera, the cursor-centering helper, render, and the indicator layout. In Game it means reloadResources, the loading sequence in case 4, the throttled repaint in case 7, the splash loader, the menu update, and beginBackground. There may be further call sites elsewhere in the project, so I still need to search the whole source for any leftover extraFlags, reservedBits or welpSave before I'm done. The compiler will catch any I miss, since the old names will no longer exist.

While I'm in GameScreen, the casts in it are redundant. this is already a GameCanvas, so ((Canvas) this).getGameAction can drop the cast. Game.canvas.flushGraphics() and Game.canvas.getGameAction are called through casts too, and those can go as well if Game.canvas is declared as a GameCanvas or a subclass. That needs a check, because the code only compiles if the declared type allows it. With the Canvas casts gone, the javax.microedition.lcdui.Canvas import becomes unused and can be deleted.

There are edge cases to watch. The arithmetic must stay exactly the same: the 16, 48, 8 and 32 margins, the right shifts, and which axis is compared against which field. Width must stay paired with the X terms and height with the Y terms, since swapping one would quietly move the camera. renderFrame keeps its catch-all Throwable handler, so a failed draw is still swallowed just as before.

For testing, there is no new behaviour to pin down. The check is that the project builds with no references to the old names. After that, a run through the loading screen, board reset and a turn switch should look the same as before: the board is centered the same way, the clip and fill cover the screen, the indicators sit at the bottom corners, and progress repaints happen during loading.